The feed list adapter no longer builds against the rest of the app. It reads fields on the simple card row binding, on orders and on circle cards under names those classes probably no longer carry. It also wires notice and topic rows to a click action class that appears to be gone. On top of that, the community tab hands its list to the adapter through a method the adapter doesn't have. The adapter should compile again and bind every row kind exactly as before, and the community tab's call should fill the list the same way the existing setter does.

The adapter binds one of several row kinds depending on `kind`. In the member row it loads an icon into `b2.iconImage`, writes a name and " (0)" into `titleText`, clears `subtitleText`, hides `trailingImage` on every bind, and puts a `ClickDispatcher` on `rootLayout`. The notice row and the topic row both attach an `ItemClickAction` carrying a tag (18 and 28) and the item. The order row shows `order.time`, and the circle card reads `card.joined` next to `card.current` to pick its badge. All of these names now look out of step with the classes they point at. The card binding probably exposes `cardIcon`, `textTitle`, `textDesc`, `trailIcon` and `cardView`. The order model probably holds its display time in `timeText`, and the card's membership flag is probably `bound`. I still need to open each class to confirm the names rather than trust the pattern.

For the click handlers, I'll point both rows at `app.ui.ClickDispatcher` using the same three arguments (host, tag, item). I'll write the name in full because this file already uses a short `ClickDispatcher` with a two-argument constructor in the member row. Importing the second class under the same short name would clash, and I don't want to disturb the member row's handler. I need to check that the `app.ui` class has a constructor taking an activity, an int and an object, and that it handles tags 18 and 28 the way the old action did. Otherwise taps on notices or topics would do nothing or open the wrong screen.

The community tab calls `setData`, but the adapter only has `setItems`. I could rename the method at the call site. However, `setItems` is already used elsewhere, and I'd rather not touch callers I'm not otherwise changing. A thin `setData` that forwards to `setItems` is the smallest change that keeps both callers working. It inherits the existing limitation that only kinds 5 and 8 keep a list in `items`, so the community tab has to construct the adapter with one of those kinds. I should check which kind it uses. One small tidy-up: the new method will sit just below `setItems`' existing doc comment, so that comment needs to stay attached sensibly.

None of this should change behaviour. The trailing image still has to be hidden on every bind so a recycled member row never shows it. The badge still has to favour "当前" over the joined state. The order row should keep showing the order number and remark as it does now. If `timeText` holds a preformatted string where `time` was raw, the displayed text could change, and I need to look at that.

For tests, I'd bind a member row and check that the title reads "null (0)", the description is empty, and the trailing icon is hidden even after the view held a visible one. A notice row and a topic row should dispatch with tags 18 and 28 and the bound item. The order row should show `timeText`. A circle card flagged bound but not current should get the joined badge. Calling `setData` on a kind-5 adapter should leave the same contents as `setItems`.